The feed's daily reads section crashes or misbehaves once the input is ready. The lambda casts its source argument to a type it is not actually given, so it cannot reach the repository or the market locale. The section should load for ready input, using the real source object, and keep its US-market check working.

Right now, when the input is a ReadyFeedInput, the lambda casts arg1 to DailyReadsSource. It then reads the repository from source.repository and the market string from source.context. The object actually passed in for this daily reads variant is probably a CalendarRepository2. If so, the cast fails at runtime before the flow is built. That object exposes the repository as `dependency` and the application as `app`, so I should cast to CalendarRepository2, take `dependency` as the DailyReadsRepository, and read R.string.locale__market from `app`. I'll add a short comment saying which object the section receives, because the names don't make it obvious.

Everything after that stays as it is: the exact "en_US" comparison for isUsMarket and the config read from flags.dailyReadsVariant. I still need to look at the callers to confirm that every path reaching this branch really passes a CalendarRepository2. A test should feed ready input with that source and check two things: no cast failure, and isUsMarket is true for "en_US" and false for any other market string.